The Bluetooth setup wizard views cast every findViewById result explicitly, for example to EditText or Button. Now that findViewById is generic, these casts are redundant, and lint or the IDE flags them. Clean them up across the wizard steps so the code is tidier and the warnings go away.

In BluetoothStep3's onCreateView, nameEt, passwordEt and confirmPassEt are each cast to EditText, and confirmBt and skipBt to Button, when they are looked up. With a recent compile SDK, findViewById is probably declared as a generic method returning T extends View, so the target field's type drives inference and the casts add nothing but noise and redundant-cast warnings. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'll keep the field types as they are rather than widening them to View.

The same pattern appears elsewhere in the wizard, so I'm doing the whole set together: BluetoothStep2's fields, including the RotateLoading and CheckBox, BluetoothSetUpWizard's next and previous buttons, and BluetoothStep1's ListView local. Calls that pass the result straight to a View parameter, like setEmptyView, already need no cast. No new test logic is needed beyond confirming the project still compiles and the wizard steps inflate and wire their click listeners as before.